The jumping screen's code has small readability problems. In createBob, the collision shape for Bob is a CircleShape, but the variable holding it is named as if it were a rectangle. That misleads anyone tuning the radius or fixture. Two boolean assignments also use a redundant ternary form: the facing-direction flag, and the pause toggle on the Back key. The cleanup should make names match what they hold and make the booleans read directly. Game behaviour must not change at all.

In createBob I build a CircleShape and set its radius to BOB_RADIUS - 0.2f. The fixture uses it, and I dispose of it once the fixture is created. All of that is correct, but the local is called rectShape. Someone adjusting Bob's collision could easily think the body is a box. I'll rename it to circleShape at every use: the declaration, setRadius, the fixture's shape assignment and dispose. No other code can see a local, so nothing outside the method is affected.

The other two spots are boolean noise. In render, bobFaceLeft is set with a ternary on x >= 0 that returns true or false. That is the same as assigning the comparison itself. The edge case stays the same: x equal to 0 still gives true, because I keep >=, not >. In keyDown, Back toggles GameParams.GAMEPAUSED through a ternary, and a plain negation reads better. Home still sets the pause flag to true and then calls Gdx.app.exit(), unchanged.

The Back-key toggle in TestScreen's keyDown uses the same ternary, so I'll simplify it there too. I'll also drop the now-redundant trailing comment, since the comment below it already says Back toggles pause. Other screens probably repeat the pattern, which still needs a look. As for tests: nothing observable should change. If anything is worth pinning down, it is that pressing Back twice returns GAMEPAUSED to its starting value, and that the facing flag is true at zero and for positive x.